When a log is attached to the outgoing message, every logcat line is run together into one unreadable block because the line breaks are lost. The log should keep one entry per line. Reading it should also stop leaving the reader and the logcat process open.

Right now I run "logcat -d", wrap the process's input stream in a BufferedReader, and append each line from readLine() to emailIdText. readLine() strips the line terminator, so every entry ends up glued to the next one in the message body. On top of that, the reader is never closed and the Process is never destroyed. Each send therefore leaves a stream and a child process handle behind until something else reclaims them.

I'll put the reader in try-with-resources so it closes even when readLine throws. A finally block calls process.destroy(), which covers both the normal path and the error path. The existing IOException catch still reports the failure, and the message is still built. I'm appending '\n' after each line rather than using System.lineSeparator(), to match the "\n" already used in the "Log:" header. A test should check that a multi-line log keeps its line breaks in the message. It should also check that a read failure still produces the message without the log.